The alarm statistics pie chart in AlarmVm picks its slice colours for event levels 1, 2 and 3 from whatever activity is currently on top. If no activity is in the foreground when the data arrives, for example during a transition or with the app backgrounded, it can crash or misbehave. The colours should resolve no matter which screen, if any, is showing.

Inside AlarmVm, the loop over levelList maps eventLevelCode to a colour. For codes 1, 2 and 3 it calls ActivityUtils.getTopActivity().resources.getColor with the red, yellow and blue kh_ resources. Any other code falls back to Color.BLACK. The comment above it says a resumed activity has to exist when this runs. A ViewModel outlives activities, and this code probably runs after an async fetch, so that isn't guaranteed. getTopActivity can return null and crash, or hand back an unrelated activity. None of these are theme attributes; they're plain colour resources. So the application context resolves them the same way, and Utils.getApp() is already available from the utilcode library.

I'll swap the import from ActivityUtils to Utils and drop the outdated comment. The Color.BLACK fallback stays. I'm keeping the deprecated single-argument getColor to keep the change small. The catch: if any of these colours are overridden per theme or night mode in an activity's resources, the application context may give a different value, so that needs a check. A test should confirm that levels 1, 2 and 3 produce the expected colours with no activity resumed, and that other levels give black.